When the server gives a user a push-book type, the home screen flags it for the reader. Opening a book, though, never shows the push-book pop-up, so the user never sees the suggested books and cannot add one to the shelf from there. The reader should show it on open.

Today ReadBookActivity's setup loads the book's chapters and jumps to the saved chapter, or the first one. It never looks at what the home screen left pending for it. The home pop-up chain probably records flag 4096 for "ReadBookActivity" through PendingActionManager when the server assigns a push-book type. Nothing in the reader reads that flag, so the pop-up is never shown. I want to check it right after the chapter-loading block and show PushBookDialogs.PushBookDialog(this).
I should check whether isPending also consumes the flag or only reads it. If it only reads it, the dialog would come back on every reader open, and I would need to clear the flag somewhere. The test should go visitor login, give-VIP offer with type 11, open home, wait for the flag, open book "102", launch the reader, and find add_book_self reading "+书架". Clicking it should turn the text to "已加入" and hit user/bookshelf/save. Because this chain of network waits is long, the 10-second limit in TestHost.waitFor probably needs raising to 30 seconds.